On the Skycic screen, turning off notifications, vibration or sound does not stick. Every time the screen is created again, all three switch back on and the user's choice is lost. Each setting should start on for a new user, but once a user has made a choice, that choice should survive the screen being created again.

Today `setCheckedDefault` runs in `onCreate`, between `setUserStatus` and `setView`. It writes true for "NOTIFICATIONALL", "VIBRATE" and "SOUND" into `tinyDB` every time, with no condition. So a value the user saved on an earlier visit is overwritten before the view reads it. The intent is only to give first-time defaults. I want to write true only when the key has never been stored.

I can't use `tinyDB.getBoolean` for that check. It probably returns false for a missing key, so "never set" and "user turned it off" look the same. Instead I'll ask the default `SharedPreferences` whether it `contains` each key. I'm assuming `TinyDB` is backed by the default shared preferences, which I still need to confirm in `TinyDB`. If it is, the check sees the same store. I'll test each key on its own, so a partly stored set still fills in only the missing keys. I prefer this to a separate "defaults applied" marker, which would add state that can drift. I'll also update the comment above the call in `onCreate`.

The test should open the hub and go through settings into messaging. It turns sound off by clicking `switchSound`, which then shows as checked because checked means sound off. Then it builds a fresh `SkycicActivity` and asserts that its `switchSound` is still checked.